The method that reloads a topic's posts is called createLayoutParams, which says nothing about what it does and suggests layout work. Anyone reading the sign-in success path or the refresh handlers is misled. It should carry a name that says it loads posts, with the refresh flag kept.

Today BaseTopicPageActivity declares an abstract createLayoutParams(boolean isRefresh). Its own doc comment says it loads the posts, and true starts again from the first page. TopicDetailActivity implements it by managing the offset and fetching, and CommunityTopicDetailActivity forwards it to loadData. In this adapter, the sign-in callback calls activity.createLayoutParams(true) after a successful sign, when the state is not "0". The comment above that branch repeats the misleading name. Nothing about layout params happens here. The name is simply wrong, so I'm renaming it to loadPosts across the abstract declaration and both implementations rather than adding a wrapper that would leave the old name around.

Behaviour must not change. The sign-in flow should still reload from page one, and the failure snackbars stay as they are. Besides the adapter's call and comment, every caller in TopicDetailActivity has to switch: the initial load, the refresh after focus, onFailClick, the event handler, onLoadMore and onRefresh. After that I still need to search the project for any remaining createLayoutParams references. A compile pins most of this down. A check that sign-in success still triggers a refresh is worth keeping.